The order-opening command handlers refer to the elapsed-time clock through the alias `Clock`. That name hides the real type and is easy to mistake for a standard or wall-clock source, even though the timings feed Sentry spans and the "network_interval_seconds" measurement. The handlers should name the elapsed clock by its real name so readers can see which time source drives these figures.

Today `OpenPositionHandleCommandAction` imports `com.ElapsedClock as Clock`. It reads `Clock.currentMillis()` in three places. Two readings bracket `placeMarketOrder`, and on `FetchSuccess` they go to `RequestTimings.record`. The third subtracts `sentAt` to get seconds for "network_interval_seconds". The pending-order continuation uses the same alias with `nowMillis()`. The generic name `Clock` hides that this is an elapsed-time source. That matters because `sentAt` is subtracted from it directly, so the reader has to know which clock produced both values.

I'll drop the alias and call `ElapsedClock` directly at every call site in both handlers. I won't rename the alias to something clearer, because that keeps an extra name readers must map back. Once the aliased import goes, `ElapsedClock` still has to resolve in this file. I need to confirm it is reachable, either from the same package or through an existing import, or the file won't compile. Behaviour should not change: the same methods are called and the same values are recorded. A test only needs to check that the recorded start/end timings and the seconds measurement still come from the elapsed clock as before.